The app has no saved settings for the status notification. There is no way to choose its layout or its status-bar icon, and no stored defaults. Users want to pick both, and the choice should persist with the rest of the system configuration.

SystemConfig already holds grouped settings such as popupConfig, which gets a default instance on creation. It also holds the language, the first activity and a few boolean flags. Nothing in it describes the notification, so any notification screen has nowhere to read or store its layout or its status-bar icon. I'll follow the popupConfig pattern. The notification settings go into their own NotificationConfig class, defaulting to LayoutStyleEnum.ICON and StatusBarIconEnum.BATTERY. SystemConfig gains a notificationConfig field that is created eagerly, plus a getter. Callers then change the settings through the nested object's setters rather than swapping the whole object, so I'm not adding a setter for now.

The eager default matters for configs saved before this field existed. If deserialization leaves the initializer in place, getNotificationConfig is never null. That depends on how SystemConfig is loaded and still needs a look. A test should round-trip an old config and confirm the defaults come back. The settings UI and the notification code also still need to read these values.